The method in Db that saves a setting (updating an existing row in the settings table or inserting a new one) can leave JDBC prepared statements open. This happens whenever something fails partway through. Repeated saves could exhaust database resources or hold locks. Every statement it opens should always be closed, whether the save succeeds or not, and the update-or-insert behaviour should stay the same.

Right now the method prepares a SELECT on settings by key. If the key exists it runs an UPDATE, otherwise an INSERT. Both later statements are assigned back to the same `prest` variable and closed by hand only after `executeUpdate` returns. If `setString`, `executeUpdate` or the SELECT itself throws, control jumps to the `catch (Exception ex)` and the open statement is never closed. Reusing one variable also makes it unclear which statement is live. The explicit `close()` calls only cover the success path, so I don't want to add more of them or a `finally` that juggles one reassigned variable.

I'll wrap the SELECT in try-with-resources. The UPDATE and INSERT each get their own variable, `update` and `insert`, in their own try-with-resources block, so each closes on every path. The existing early `prest.close()` can stay, because JDBC treats closing an already-closed statement as a no-op. Whatever ResultSet the SELECT produces probably needs the same treatment, and I still need to check that. A test should confirm that a new key is inserted, an existing key is updated, and no statement stays open when `executeUpdate` fails.